Renaming or switching the active workspace in the configuration manager is meant to take a backup of the current app settings into that workspace's pref folder. It looks for the preferences file at a fixed /data/data path with a hardcoded package name. Under any other data location or package, such as a test host, the settings are not found and the backup is lost. The backup should work wherever the app's data folder is.

In ConfigManagerActivity, PREFS_PATH is a final string pointing at /data/data/com.example.xf.negativeonescreen.pro/shared_prefs/preference.xml. The active workspace's pref backup (PREF_BACKUP_PATH, /pref/.pref.xml) is copied from that path. If the package or data directory differs, or the preferences file name is not "preference", nothing is found. The Robolectric tests in ConfigManagerTest dodge this by acting only on the inactive "work" workspace, and the class comment says so.

I'll make PREFS_PATH a plain field and set it in onCreate from getDataDir() plus "/shared_prefs/" plus PrefsManager.NAME and ".xml". Using getDataDir() instead of a hardcoded prefix, and the shared name constant instead of a literal, keeps the path in line with wherever PrefsManager actually writes. It has to be set before any action that reads it runs. With that in place I'll drop the workaround note from the test's class comment and extend renameRefusesDuplicateNames. It writes sb_radius through PrefsManager.edit().commit(), renames the active "default" workspace to "main", and waits for the list. It then checks that DisplayUtils.getStorageDir() follows to docs/main and that main/pref/.pref.xml contains sb_radius.